When a user taps a technical inspection row, the report that opens shows a broken plate, because the second plate part appears twice and the first part is missing. It also shows the wrong status. Both should match the inspection so the report is correct.

Tapping a row in TechnicalInspectionAdapter builds a report. The plate, card number and serial come from the constructor's `inspection`, and the dates, company and status come from `inspections[position]`. The plate is built by joining `plateSecond`, " ع ", and `plateSecond` again, so the first plate number never appears. That is a copy slip. The fix is to use `plateNoFirst` for the first part. I am also switching to a string template so the two parts and the separator read together in one place. For status, the report should show the row's `finalStatus` and not its `status`. That is probably the outcome the report screen is meant to display, but I still need to check the model to confirm what each field holds.

I am keeping the split between constructor data and row data as it is, because the comment states that split. A test should tap a row whose plate parts differ. It should check that the parceled report under `keyReport` has both plate parts in order around "ع", and that its status equals the row's `finalStatus`.